View models across the app are built on several different base classes: BaseViewModel in base and in app.base, app.scanner.BaseViewModel, EventViewModel, ScannerViewModel and ActionViewModel. They reach repositories through differently named locators (dependencies, serviceLocator, component) and observe flows with differently named helpers (observe, launchOnGraph, collectFlow). This makes view models hard to read, compare and move between features. The goal is one base view model, one way to obtain repositories and one flow-collection helper, used the same way everywhere, with each view model keeping its current behaviour.

ExploreViewModel currently extends base.BaseViewModel. It gets sessionInfo, storeSession and storeSource from a `dependencies` object, and subscribes with util.observe. One call passes the view model itself and currentStore. The other call sits inside viewModelScope.launch and passes this@ExploreViewModel, the tracker event flow and an ExploreEventHandler. Other view models do the same kind of work through serviceLocator, component, launchOnGraph and collectFlow.

I am moving this class onto app.scanner.BaseViewModel, which is generic in its event type. ExploreViewModel sends no typed events, so it becomes BaseViewModel<Any>, as PaymentSuccessViewModel and DiscoverCategoriesViewModel do. Repositories will come from repositoryProvider, and flows are collected with app.util.collectWith. collectWith runs on the view model, so the explicit `this` argument goes away. I keep the nested launch around the tracker flow as it is. The provider's names differ from the old ones: storeSession becomes storeRepository() and storeSource becomes exploreRepository(). I need to check that these return the same objects, with currentStore and the members the store-change handler relies on.

The comment about declaration order still holds. sessionState calls getSession() while the object is being built, so lazySessionInfo must stay above it. Switching to repositoryProvider must not make that provider unavailable at construction time. Tests should check three things. A currentStore emission clears explore, the paged flag and the error but keeps isLoading. A null store starts no load. Tracker events still reach ExploreEventHandler. The other view models need the same migration, and the old base classes and helpers can then be removed.